Several parts of the main activity's code are hard to read. Local variables have vague or misleading names, such as `data1` and `date1` for the current date, `datesharedArray` for recent plays, `null_tag` for a stack tag and `scrollId` for a view. Preferences are opened with the raw mode `0`, and there are casts that the declared types already make unnecessary. I want these spots to read clearly, so that people maintaining the review-request and navigation logic can follow it. Behaviour, stored preference keys and the preference file must stay exactly as they are.

The main activity has a few areas where the names work against the reader. `reviewRequestView` and the completion listener of the Google review flow both build the current day as `data1` and then `date1` before storing it under "ReviewRequestDialogDate" or "GoogleReviewRequest". The review-eligibility check uses `datesharedArray`, `mdata`, `rtMDate` and `dateSharedRtDate` for what are really recent plays, a play date, days since that play and days since the last dialog. The tab reselect handler calls a possibly-null stack tag `null_tag`. `initializationScroll` calls a found view `scrollId`. None of this is wrong, but it hides intent, especially in the 30-day and one-day comparisons.

I will rename these to `now` and `today`, `recentPlays`, `playDate`, `daysSincePlay`, `daysSinceDialog`, `stackTag` and `scrollView`. The logic stays the same. A play within 30 days still means `daysSincePlay <= 30`, and the flag still turns on once `recentPlays.size > 1`. A `daysSinceDialog <= 1` still returns false. The preference keys and the "yyyy-MM-dd" format with `Locale.JAPAN` do not change. In the navigation setup, `getSharedPreferences("pref", 0)` will pass `Context.MODE_PRIVATE` instead. Its comment only explained the magic zero, so it can go, and `navi` becomes `prefs`. The category fetch will chain `ApiServiceImp.service_tab.getCategoryList` into one `categoryCall` rather than keeping the throwaway `serviceC` and `callC`.

There are also casts I want to drop. `appClass.reviewRequestList[0] as ReviewRequestData` only makes sense if the list is loosely typed. If `reviewRequestList` is declared as a list of `ReviewRequestData`, the cast is redundant and its import can go as well. I still need to check that declaration, because if it turns out to be `List<Any>` or similar, dropping the cast breaks compilation. Likewise, the progress helper does `(context as Activity).window`. That is only removable if `context` is already typed as `Activity` in that function's signature, which I probably expect but must check. If it is a `Context`, I will keep the cast.

I am not broadening this into extracting a shared "today as string" helper, even though `reviewRequestView` and the completion listener duplicate the formatting. It is tempting, but it changes structure, and the request is to tidy names and noise without reshaping anything. The same goes for the `NestedScrollView` cast inside the overlay click listener. It stays as it is, along with its comment about `ClassCastException`, because the found view is typed `View?` and the cast is the real requirement there.

For edge cases, the renames are local, so the only risk is shadowing or a missed use. In the completion listener, the new `now` and `today` sit inside a lambda nested in `reviewRequestView`, which declares the same names. Kotlin allows that shadowing with a warning, and each value is just the current day, so behaviour is identical. `MODE_PRIVATE` is zero, so the preference file is opened exactly as before. The captured `bundle` is the same object under its old name, and the preferences passed to `goDisplayLambda` are the same object under a new name.

Since nothing should change behaviourally, a test should pin the eligibility rules. Two plays within 30 days should allow the dialog, and one should not. A dialog shown today or yesterday should block it. A disabled `review_request_enable` should return false. Both date keys should still be written in "yyyy-MM-dd" form. A quick check that the overlay still scrolls the right view per tab would cover the rename in `initializationScroll`.